When an OpenStack node is created with a resize, the node returned still reports the pre-resize hardware. Its processor count is also always empty. Callers need the returned node to show the actual RAM and vCPU count of the flavor it ends up running on. That matters most after a resize, for example to m1.medium.

Today the provider confirms the resize and only logs it. It then builds the node's hardware figures from the server info JSON it fetched before resizing, so the RAM reflects the old flavor. Separately, getHardwareInfoFromJSON in OpenStackUtil fills Ram from a second request for the flavor but hard-codes Processor to an empty string. So processors never carries a value. The fix has two parts. After the confirm-resize debug log I re-read the server info via readServerInfoJSON, so the flavor id points at the new flavor. In getHardwareInfoFromJSON I read Processor from the flavor's vcpus, alongside ram. I also update the method's comment to match.

A resize failure is caught and only logged, so the re-read only happens on the success path. The node then keeps the original figures, which is probably right. The OpenStack compute test should assert ram and processors together after creation, expecting "4096/2" for the resized m1.medium node.